In the add-tip screen, two behaviours are wrong. The default second-tip selection fires 250 ms after creation even when the user has already picked a tip, so it overwrites their choice. Choosing a custom tip while not loading hides the keyboard 400 ms after the input gains focus, so the user cannot type an amount. Both should respect what the user is doing.

Today the init block posts a delayed action that unconditionally emits SelectTip(SECOND) after 250 ms. If a tip button is already checked by then, for example from a fast tap or restored state, the default clobbers it. I'll guard the posted lambda with a check that none of tipButtons' values is checked, and only then emit the default. Checking inside the lambda matters because the state that counts is the one at fire time. Cancelling the runnable on any selection would also work, but the check is local and doesn't rely on every selection path doing the removal.

In render, the custom, not-loading branch requests focus on customTipInput and then posts hideRunnable after 400 ms. That hides the keyboard the user needs. Instead, I'll remove any pending hideRunnable there, so an earlier queued hide can't fire either. The other branches keep their existing behaviour. Tests should pin down that an early manual pick survives past 250 ms, that the default still arrives when nothing is checked, and that the keyboard stays up in custom mode.